Several statistics in the problem bank come out wrong. After a category is reset, its questions disappear from the "undone" lists instead of returning to them. When wrong-question practice is finished, each question should be recorded as correct under the mode it was first missed in, such as a mock exam. Instead, the items after the first take on another mode. Collected case questions mix into the multiple-choice collection. Year summaries divide by zero when nothing in a year has been answered. Users see wrong counts and rates, and the tests should pin each of these down.

At present `getAllUndoProbsIndex_Brief` and `getAllUndoProbs_Brief` treat a question as undone only when `testResult = -1`. I expect `ReUndoProbsByType` to set the results of a category back to 0, not -1, and probably it does. If so, a reset category falls out of the undone index, which is the opposite of what a reset is for. The smallest fix is to accept both values, `testResult <= 0`, where -1 means never done and 0 means reset. The alternative is to make the reset write -1, but that would erase the difference between the two states, and other code may rely on it. I will check the type-count paths too, so that `getProbCntInfoByType` counts a -1 as undone and not as done.

In `AddTestRecord`, mode 5 (wrong-question practice) records each item under that item's own mode. The loop seems to reassign the `testMode` parameter in place. After the first item the call's mode is lost, so a second item, for example question 21 missed in a mock exam and recorded with mode 7, is stored under the wrong mode. I will save the call's mode once before the loop and restore it at the start of every iteration. That keeps the per-item rewrite intact and stops it from leaking across items. It is less intrusive than renaming the parameter through the whole method body.

The collection query for the select table joins `SelectExam` with `MyCollectExam` on `id=examID` alone. As a result, a case-analysis question collected into the question table (`COLLECT_TBL_QUESTION`) whose id matches a select question also shows up there. Restricting the join to `tblType=1001` fixes that. `countAllSelCollect` should also keep the two tables apart, and the test will show whether it already does.

The per-year rate computation divides right by (right + wrong) with no guard. For the classic-question mode 20, rows that are all undone give zero and the division fails. The rate should stay 0 in that case. The reading statistics from `getSimuEQReadRecord` should also produce a sensible summary row when a year has unread items. I also need to look at `getAppSelExamNumber` for a type that appears in the year table but not in the per-year count table. It should probably fall back to a default count instead of returning nothing.

Alongside this, I am tidying the database open paths: on failure, close the handle before nulling it, so that a retry does not leak an open file.

The bank test should pin these down in order. It should check that `getAppSelExamNumber(9)` equals 5 × 100. It should check that the top category still reports 2 done and 12 undone after `getProbCntInfoByType(top, 1001)`. Mock exam question 21 is answered wrong with mode 7, so the wrong list has two entries. Both are then answered right under mode 5, after which the wrong list is null and `simuResult` for id 21 is 2. A question-table collection must leave the select count at 3 while the question count becomes 1. After `ReUndoProbsByType(4)`, type 4 should return 2, 12, 22 and 28, and the undone index should be 30. For the case-question side, it should check the done/undone split by read flag and by viewing the answer three times. Finally, after one extra unread 2015 row, the last read row is the "统计汇总" summary with a rate of 25.